In the agreement list of the sales plan screens, the half-year filter should let a user page back through every half-year that has data. Today it probably stops short: with eleven half-years to offer and ten to a page, the earliest one seems never to appear when the user scrolls to the bottom of the popup. The page's last row should also count as reaching the end. Users need to filter by any half-year on record, and a regression test should keep this working.

The year button on ActivitySalesPlan opens a PopupWindow with a RecyclerView of half-years, backed by halfYearList and adapterYear. The list is paged ten at a time. When the user reaches the bottom, the next page should load. I suspect the load is tied to a row before the last, or to an off-by-one bound, so that landing exactly on the page's last row never fetches more. That would leave the eleventh half-year out of reach. Where the load is triggered still needs a look before I touch it, so I start by writing a test that fails on the present behaviour.

The test seeds one Agreement fact in anaFacts whose Half is ten half-years before the current one. That makes eleven half-years in all, one more than a page holds. I count half-years as year times two plus one if the month is July or later (Calendar.MONTH is zero-based, so MONTH < 6 is the first half), then subtract ten. The Half value is built as the year followed by "1" or "2", matching HalfYear.getValue. This gets the year boundary right when the current half is the first one.

The test logs in as sp01, opens the Agreement list and waits for adapterYear. It then clicks btn_year and finds recycleView in the popup's content. Inside waitUntil it keeps binding the adapter's last cell, so each new page also gets its last row touched, until halfYearList holds the earliest value. It needs imports for RecyclerView, PopupWindow and HalfYear. The test pins down two things: paging goes on past the first page, and the last row of a page is what triggers it.